The view-model factory lambdas in app.di2, such as TeacherProfileViewModelFactory, call Koin and Kotlin runtime APIs through unclear short names: r.a.c.k.a for the parameters type, Intrinsics.e, scope.a and Reflection.a. This makes the dependency wiring hard to read and to check against the real library APIs. The factories should use the real, descriptive API names and keep exactly the same behaviour.

Today invoke casts the receiver to Scope and the argument to a type called r.a.c.k.a. It runs Intrinsics.e on both. It then builds TeacherProfileViewModel from three dependencies resolved with scope.a(Reflection.a(X.class), null, null): GetTeacherProfileUseCase, TeacherCourseMapper and SecureStorage. It is unclear what these short names stand for. Read against the library, they are probably DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I'll import org.koin.core.parameter.DefinitionParameters, cast the argument to it, and call the named methods.

The constructor arguments, their order and the two null arguments for qualifier and parameters all stay the same. The "$this$viewModel" and "it" messages stay too. So the only change is which symbols are referenced, and runtime behaviour should not change. The same rewrite applies to the sibling factories: Login, DorneTec, Attendance, CourierRead and Notification. Other files probably still use the short names and need the same pass.

A test should resolve each view model from a Koin module and check that it builds, and that a null receiver or argument still throws with the same parameter name.